When a user taps a paid region in the server picker without having bought it, the country label at the top of the main screen switches to that region anyway, even though the purchase screen opens and the selection does not take. The label then disagrees with the region that is actually in effect. It also disagrees with the name written to connection history. The label should change only when a region really becomes the selected one. History should record exactly what the label shows.

At present `onRegionSelected` calls `country_name.setText(name)` on its first line, before it checks whether the code is in `FREE_REGIONS` or whether the user has bought it. In the locked path it opens purchase_server, so the label already names a region that was never selected. Separately, `reloadContent` builds the history entry from `regionName(regionCode)`, not from the label, so the two can drift apart. I am moving the label update into `selectRegion`, setting it from `regionName(code)` next to `regionCode` and `setStatusText`. That way every path that really selects a region updates the label and no other path does. Then `reloadContent` takes the history title from `country_name`'s text. Keeping the update in the listener and adding it to each branch would also work, but it would repeat the update in several places. The default-region label ("Optimal server") probably comes from somewhere else, and I should check that.

The tests should pin these cases. After a locked pick, the label still reads "Optimal server". After buying and picking again, it reads "Brazil". After the Germany connect, it reads "Germany". The `pick` helper no longer asserts the label after every pick, because that assertion is wrong for locked regions. The MainActivity test checks that the first history title is "Optimal server".